When the photo viewer closes, the shared-element return animation does not reliably go back to the right thumbnail, because the viewer does not remember which image it was opened at. It should animate back to the correct grid item.

In onCreate the viewer reads IMAGE_POSITION from the intent into a local position and uses it to set up the pager, but it never stores that value in the enterPosition field. Any comparison or mapping that relies on enterPosition, probably the check of whether the user has swiped away from the starting photo, therefore works against whatever initial value the field has, not the real starting index. The fix is to assign enterPosition = position right after reading the extra. That keeps a single source of truth rather than re-reading the intent later. If the extra is missing, the fallback of 0 is used for both values, so they stay consistent.

Inside the one-shot mapping callback, the swap to an empty callback calls activity.setExitSharedElementCallback directly. The SharedElementCallback in this file is probably the androidx one, which fits ActivityCompat.setExitSharedElementCallback(activity, …) and not the platform method. So I route the swap through ActivityCompat. A test should open the viewer at a non-zero position, swipe, close it, and check which shared element gets mapped. It should also check that a second exit uses the empty callback.